The match streaming buttons still build their icon buttons with the old icon-button parameters. They pass the icon through the leftResIcon argument and size it with ButtonSize2. The tactics button library has moved icon buttons to a single decoration argument and its own icon-button size type, and other screens are being moved over. This file needs the same move so it compiles against the current IconButtonSpecs. The close, play/pause, picture-in-picture and fullscreen controls must keep their ghost primary alt style and small size, and behave exactly as before.

MatchStreamingButtons builds four IconButtons: close, a play/pause toggle that switches between ic_pause and ic_play on isPlaying, picture-in-picture, and fullscreen. Each one gets an IconButtonSpecs with leftResIcon, type GHOST_PRIMARY_ALT and size ButtonSize2.SMALL. The library now calls the icon argument decoration and sizes icon buttons with a dedicated IconButtonSize enum. The neighbouring streaming component and the banners are already being changed that way, so this file would probably no longer compile, or would drift from the rest.

The fix is a mechanical rename at each call site. I'll replace leftResIcon with decoration and ButtonSize2.SMALL with IconButtonSize.SMALL, and swap the import. I'll leave type, onClick handlers, test tags and layout alone. I could keep a ButtonSize2 overload or some mapping so callers don't have to change, but the other call sites move straight to IconButtonSize, and a second sizing path for icon buttons would only add confusion. The play/pause conditional stays as it is, now feeding decoration. I should check that IconButtonSize really has a SMALL value that renders the same as ButtonSize2.SMALL did for icon buttons. The other files show both XSMALL and SMALL in use, so SMALL exists.

Other call sites still use the old names. WelnoDexComponent keeps ButtonSize2.XSMALL even though its icon argument becomes decoration, so that one still needs a look to see whether it should move too. Any leftover imports of ButtonSize2 or ButtonSize should be cleaned up where they are no longer used. For testing, a compose UI test or screenshot check should confirm all four buttons still render with the right icons, that the toggle shows pause while playing and play otherwise, and that each click still calls its handler.